Second_Activity is harder to read than it needs to be. It passes raw integers where Android has named constants: -1 for the toolbar title colour and 0 for a view's visibility. It declares an SDK_INT local that nothing reads. The item-click handler keeps an Intent in a variable typed Object and casts it at each use. I want these spots to read as plain Android code, with the same behaviour, so the next person editing the screen understands it without working out what each number means. This should match the same cleanup in the app's other activities.

In onCreate, Second_Activity sets the toolbar title colour with setTitleTextColor(-1). That is opaque white as an ARGB int, and Color.WHITE is the same value. The HUD label block takes hudDialog.d into a local called label and null-checks it. It then calls setText on label but setVisibility(0) on hudDialog.d again. A comment is needed just to explain that 0 means VISIBLE. Further down, Build.VERSION.SDK_INT is read into a local that nothing uses, so the Build import only exists for dead code. In the list's onItemClick, the Intent is held as an Object named localObject and cast twice.

My plan is to use the named constants: Color.WHITE, with its import taking the place of android.os.Build, and View.VISIBLE. I'll call setVisibility on label so the call matches the null check right above it. Since the constant now says what it is, I'll drop the explanatory half of that comment and keep the note about the null case. I'll delete the unused SDK_INT local. The click handler will get a properly typed local named intent, which removes both casts.

Behaviour must not change. Color.WHITE and View.VISIBLE equal the old literals. The "story" extra key, which MainActivity reads back, stays exactly as it is. The click still does not call finish(), and it still launches through adLauncher. The other activities get the same treatment so the codebase stays consistent. A test could check that the toolbar title colour is white, that the loading label is visible with "Loading data..!", and that tapping a row starts MainActivity with the right "story" title.